In ComplaintsReducer, the local variable that holds the complaints list carried over from the previous state is called `currentState`. It sits right next to `state` and `newState`, so it reads as a State object when it is a list. Rename it to say what it holds, with no change in behaviour.

The reducer reads the current State from `viewModel.currentState`, takes `state.listComplaintsResult` into a local, and builds a new State with the given error, loading flag and toast message. The list is passed through so the complaints already on screen stay visible, and the result is written to `viewModel.stateHolder`. The local is named `currentState`, which collides in meaning with `state`, `newState` and `viewModel.currentState`. It makes the constructor call look as if a whole state were being nested inside `listComplaintsResult`. I'll call it `shownComplaints`, matching the existing English comment about keeping the complaints already shown.

I could inline `state.listComplaintsResult` and drop the local entirely. A named local keeps the intent obvious, though, and lines up with the Persian comments on both lines. The name is local to this function, so nothing else here has to follow. A test would only need to confirm that the list survives a loading, toast or error update, which it already should.